The sharing start screen shows tiles for duration, speed, elevation, timeline, device status and notify-others, but the shared icon set has no way to ask for an icon per tile. Each tile should get its icon from the central icon holder, so the screen stays consistent with the rest of the app.

CoreAppIcons hands out icons as ImageVectorHolder values through static accessors such as toolbarIcon, which wraps the material Settings icon. The sharing start screen content is being reworked to use readable types: State, FocusManager, MeasurePolicy, Modifier. It also now pulls from SharingStartScreenPartsKt, which probably needs one icon per tile. Nothing in CoreAppIcons answers for those tiles yet. So I am adding one accessor per tile that wraps the existing vectors timer, speed, elevation, DevicesIcon and NotifyOthers. For the timeline tile I reuse getHistoryIcon instead of building a second holder around the same drawing.

These are placeholder drawings made only from core material icons, and the doc comment says so. Custom artwork can later replace them behind the same accessors, and callers will not need to change. A test should check that every accessor returns a non-null holder and that timelineIcon matches what getHistoryIcon gives. The tile composables still need a look to confirm they call these accessors.